The static result handlers in CarBrandViewModelV3, onConfigLoaded and onConfigError, take their owning view model through a parameter called "this$0". That name is hard to read and easy to misread as a field access. Several sibling view models have the same problem. The handlers should use a plain, descriptive parameter name so the code reads clearly, with behaviour unchanged.

Today onConfigLoaded and onConfigError are private static helpers that receive the CarBrandViewModelV3 instance as "this$0". The loaded handler wraps the CarConfig in a success Resource and sets it on mutableConfig. The error handler wraps the Throwable in an error Resource. Both first call Intrinsics.checkNotNullParameter with the literal "this$0". The name looks like a synthetic outer reference, which makes the handlers harder to follow. The same pattern appears in FreeBumpAdViewModel, RegionViewModel, SearchViewModel and ResetPasswordViewModel, so I'm renaming it to "viewModel" in all of them for consistency. I'm not turning these into instance methods, because that would change how the callbacks are wired.

The rename also covers the string passed to checkNotNullParameter, so a null-parameter failure reports the real name. Nothing else changes: the same LiveData gets the same Resource, and the "error" string in checkNotNullExpressionValue stays. The doc comment mentions "l", which is unclear, and I'm leaving it alone. A test should confirm that a success and an error still reach mutableConfig as the matching Resource states.